When a second reminder fires while the screen is already on, the screen sometimes stays lit indefinitely, or gets dimmed at the wrong time. Also, when several cached reminders share the same id and time, not all of them are cleared, so stale entries stay in the cache. Reminders should light and release the screen consistently, and matching cache entries should all be removed.

In `lightScreen`, `screenOnCount` is zeroed on every call, even when the screen is already on. Because `onStart` dims only when the count is exactly 1, resetting it while the screen is already lit throws the counting off for the next SCREEN_ON. I reset it only in the branch that actually wakes the screen. The else branch sets `screenLit = false` whenever the screen is on. If this service woke the screen for an earlier reminder and still holds the wake lock, a second reminder clears the flag, `dimScreen` then skips the release, and the lock probably leaks. Tying `screenLit` to `screenLock.isWakeLockHeld()` keeps the flag true while we still own the lock. I'd rather do that than add a separate owner flag. I still need to check that `WakeLockHelper` exposes that method and that it reports our lock.

The cache cleanup removes entries by index, apparently walking forward. After `remindCache.remove(i)`, the next entry shifts into slot i and is skipped. Stepping `i` back after the removal fixes that. Tests should cover two adjacent matching entries both being removed, and a second reminder arriving while the first still holds the lock, after which the lock is eventually released.